The bandwidth meter is built with no context. Android then cannot see network-type changes, so it cannot adjust its initial estimate. It should get the application context. Video track items should also carry the format's bitrate under the property the queue-item type now uses.

Right now createBandWidthMeter calls DefaultBandwidthMeter.Builder(null). The only extra setting it applies is setInitialBitrateEstimate from playbackParams.initialBitrate. With no context, ExoPlayer's meter probably cannot register for connectivity changes, so it never learns the network type. I can pass AppComponent.current().context, the application context from the app component. That is better than threading a Context through the Player extension signature, because every caller would need updating. A test should check that the builder gets a non-null context and that the initial bitrate estimate is still applied.

In createTrack, the video QueueItem currently passes format.bitrate as bitrate. The queue-item type probably names that field bandwidth now, so I map format.bitrate to bandwidth. The value stays the same; only the name changes. Other callers that build QueueItem or read its bitrate still need a look. The sibling network utilities now read the component's context as a property instead of calling getContext(). So I also need to confirm how AppComponent exposes current() and context.